Our composable lambdas and callbacks return the unit value through an opaque alias, `O4.p_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and couples it to an unclear type. Every one of these functions should return the real `kotlin.Unit`, and their behaviour should stay the same.

Today, every branch of `ComposeSectionLambda.i` ends with `return O4.p_2.a`, and so do many sibling classes such as `CountLabel`, `GroupInfoRestart` and `ToggleStateAction`. All three switch cases in this class, including the default that renders `ChatComponents.TopBarScaffold`, return that value. The Kotlin callers that consume these function objects expect `Unit`. Returning an unrelated singleton works only as long as nobody compares identities or casts the result, so it is fragile. I am swapping each return for `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant, because using the standard type directly is clearer.

The change touches only the returned value, so the composition logic, bitmask checks and `composer.x()` early paths stay the same. Classes that stored the value in a local variable need that variable retyped to `Unit`. After the sweep, `O4.p_2` still needs a search for leftover uses. A test should check that invoking each lambda returns `Unit.INSTANCE`.